The remote calendar search screen crashes when the recorder reports no recordings for the chosen day or hour. If no minute has data, or the hour or minute list comes back null, opening or refreshing the search throws instead of showing an empty selection. Separately, when the user taps a minute and playback starts, the time index sent with the result is not the one for the tapped minute but whatever was set earlier. The screen should tolerate empty or missing lists, and playback should use the tapped minute's index. The recorder variant of the screen has the same faults.

Right now the setup and refresh paths in RemoteCalendarSearchActivity fetch mMinuteList through GetCalendarHour, and the setup path also works on mHourList. They scan each list for the last entry greater than zero, starting from -1. Both loops read the list's length directly, so a null list throws at once. After the minute scan, mTimeIndex is assigned from mMinuteList[minuteValue] without a check. When no minute is positive, minuteValue is still -1 and the index is out of range. An existing comment in the setup path already admits this. The refresh path has the same assignment, and its loop variable is named hour although it walks minutes, which is unclear but harmless.

The cause is that "nothing recorded" is a normal answer from the device, not an error, and the code has no branch for it. I'll add a null check to each loop condition so a null list simply runs zero iterations and leaves the selection at -1. I'll also assign mTimeIndex only when minuteValue is zero or more. I could return early or show an error when the list is empty. But the rest of the flow already passes -1 into setHour, setMinute and the grid, so keeping that flow and only skipping the bad read is the smaller change. In the empty case mTimeIndex keeps its previous value. That is not a meaningful index for this hour, and whether anything later relies on it still needs a look.

The second problem is in the minute click handler. It builds the intent with hour, minute and the "_secode" second, then puts mTimeIndex as "_timeindex". But mTimeIndex was only set during setup or refresh, to the last minute that has data. It is never set to the minute the user tapped. I'll set mTimeIndex from mMinuteList at the tapped minute just before the extra is written, so the receiver gets the right index through onTiveActivityResult with code 9. That read has no null or bounds guard of its own. It probably holds only because the grid offers taps only for minutes present in the list, and I should confirm that rather than assume it.

RecorderRemoteCalendarSearchActivity repeats the same logic, so it needs the same fixes. Its hour and minute scans need the null-aware loop condition, and the mTimeIndex assignment in both its setup and refresh paths needs to be guarded on default_value being zero or more. Its click handler also needs mTimeIndex refreshed from the tapped minute before "_timeindex" is written. The "_secode" key name stays as it is, since the receiver reads that key.

Tests should cover the cases that fail today. A minute list of all zeros must not throw, and minute should be set to -1. A null hour list and a null minute list must not throw either. When only some minutes are positive, mTimeIndex should equal the entry for the last positive minute. After tapping a minute, the intent's "_timeindex" should equal mMinuteList at that minute, not the default chosen during setup. Each case should be checked in both activities.